On the "add clean" third step, setting or clearing a row's check redraws the row list and loses the repeat count a user has already typed. For example, a count of 3 on the area row falls back. Typed counts should survive check toggles, because the saved task must carry the repeat the user entered.

The third screen lists the chosen plans as rows, one for the route and one for the area. Each row has a check and a count EditText. Toggling a check probably calls a full adapter refresh, and the rows are rebuilt from the model. The model likely never received the text typed into the count field. So after a redraw the field shows the old value, and the task/task request sends the wrong repeat. The fix is to keep each row's count in the backing data as the user types, for example through a text watcher, and bind it back on redraw. A narrow notify only hides the problem, because scrolling or any other rebind loses the text too. Watchers have to be detached or guarded when views are recycled so one row's text does not write into another row.

The test pins the behaviour down. It types 3 into row 1, clicks row 0's check on and then off, and asserts that row 1's count still reads "3". The existing assertion on the posted body must still see repeat "3" for pl2.